The winning-records screen works, but its local variable names are hard to follow. They include itembpm, bpm, datil, titlefew, jsondatas, jo, datas, getlanterns, and a plain string and i in the broadcast receiver. A reader cannot tell what each one holds without tracing it back. I want clear names that say what each value is: the watermark icon, the screenshot, the header view, the parsed response, the inner msg object, one record, and the result code. This makes the screen easier to maintain. Nothing the user sees or does should change.

Right now the Activity keeps a set of local names that say little about what they hold. In the 9090 branch of the handler, itembpm holds the watermark icon from ScreenShot.setIconReturnBitmap and bpm holds the decor-view screenshot. Both are passed to createWaterMaskImage, and the result lands in the static mBitmap. In onCreate, pullToRefreshLayout, titlefew and datil stand for the refresh layout, the title TextView and the header RelativeLayout. The response callback parses the body into jsondatas, parses its msg field a second time into jo, walks the data array through datas, and builds each RecordBean as getlanterns. The last name looks like it comes from some unrelated feature. The broadcast receiver reads the "data" extra into string and its integer value into i before switching on it.

The need is readability, not a fix. I will rename each local to describe its content: mark and screenshot, refreshLayout, tv_head_title, headView, jsonObject, msgObject, item, record, data and code. The flow stays exactly the same. The same calls run in the same order with the same arguments. The toast texts, the message.what values 1 and 2, leftCount, and the Integer.valueOf parse are untouched. I am not touching the comments or restructuring anything, such as pulling the item parsing into a helper. Mixing a behaviour or structure change into a pure rename would make it harder to confirm that nothing moved.

There is also a cast on id = (String) Helper.getParameter(this).get(4), which I want to drop. That only compiles if getParameter returns a list typed to String. It probably does, since the cast looks redundant, but I still need to check that signature before removing it. If it returns a raw list or a list of Object, the cast has to stay.

Scoping needs care with the new names. In Java, all the case labels of one switch share a single block. So mark and screenshot must not clash with any local declared in another case of the handler's switch. In the receiver, the new local data is a String. The JSONArray named data lives in a different method, so the two do not meet. I should still check whether the class has a field called data, item, record or code that a later line in the same scope meant to use. A local with the same name would quietly shadow it. The loop body only touches the data array, the local item, the new RecordBean and the list field, so record and item are safe there as long as no field of those names is read inside the loop.

Nothing outside this file should need changes. Every renamed identifier is a local variable. The view ids such as R.id.tv_head_title and R.id.the_head_view, and the JSON keys like publish_time, thumb, luck_num, title, create_showbill and to_product, stay as they are. Using tv_head_title as the variable name simply mirrors the id it is bound to.

Since behaviour must not change, the first check is that the project still compiles, which mainly exercises the cast removal. After that, a manual pass on the screen should confirm these things: the header shows 中奖记录, and the exit control is visible and clickable. The first load fills the list with records whose fields land in the right places. Pull-to-load-more still fetches while leftCount is non-zero. The 9090 screenshot still produces a watermarked bitmap, and a broadcast whose "data" extra is "0" still shows the 晒单成功 toast near the top.